The SpanUtils call chains in the goods adapters use cryptic one-letter methods such as a, p, c, l, D, E, S and t. They are hard to read and review. Every caller, including the JD brand price line, should use SpanUtils' descriptive method names, with the rendered text unchanged.

In ItemJDBrandViewBinder each goods price is built with SpanUtils.with(...).a("¥"), setFontSize(11, true), .a(itemEndPrice ?: ""), setFontSize(13, true) and then .p(). Here `a` appends text and `p` builds the result and applies it. Nobody can tell that from the names. Other adapters use the same short forms: `c` for an image, `l` for a space, `D` and `E` for font size, `S` for strikethrough, `t` for bold. Some also start with `c0` instead of `with`. I'm switching to append, appendImage, appendSpace, setFontSize, setStrikethrough, setBold and create so every call site reads the same way.

The rename must not change the output. The binder should still show "¥" at 11 and the price at 13, and a null price still falls back to an empty string, leaving only "¥". Nothing else in the binder changes. I still need to check that SpanUtils exposes these long names with the same behaviour, and find every remaining short-form caller so the build compiles. A rendering test on one price line, checking the span sizes and text, would pin the result down.